When trip log records are read back from the database, the charged and discharged energy totals are treated as missing whenever the matching current total is null, and as present whenever it isn't. A row that has energy recorded but no current loses its energy value, and a row with null energy but present current reads a bogus value instead of the missing-value sentinel. Each energy total should reflect only whether its own column holds a value.

Right now the cursor-to-record code decides whether `KEY_TOT_CHARGED_ENERGY` and `KEY_TOT_DISCHARGED_ENERGY` are null by checking `KEY_TOT_CHARGED_CURRENT` and `KEY_TOT_DISCHARGED_CURRENT` instead. The comment says this is deliberate, but it couples two independent columns. If current is null, energy falls back to the `nullFloatValue` sentinel even when energy was stored. If current is present but energy is null, `getDouble` on a null column probably yields 0.0 rather than the sentinel, so the record silently reports zero energy. I'll make each energy setter check its own column with `isNull`, the same way the current totals already do. The misleading comment goes with it. The sentinel stays `(double)nullFloatValue` so missing values keep the same -9999 representation as the other fields.

The write side, probably `toContentValues`, still needs a look. If it writes energy conditionally on current, or converts the sentinel back to null, that behaviour should now line up with reading each column on its own. A test should round-trip rows covering four cases: current null with energy set, current set with energy null, both null, and both set. It should assert that each energy value is either its stored number or the sentinel, independent of the current column.